After opening a subcategory list (a team's players, or a statistics group), going Options > Back to the category list and picking another category loads the wrong data. The category list should request its own category again, so users can browse categories reliably.

The subcategory loaders in DataLoader (the branches ending in setScreen(10) and setScreen(15)) allocate a fresh midlet.categoryElementID and fill it with the subcategory ids read from the stream. That one array is also what the category list relies on. Once a subcategory list has been shown, the category ids are gone. Going back to screen 9 or 14 and choosing "Australia" or "Bowling" then sends a subcategory id to makeConnection instead of the category's id. That is the cause.

I'll keep the two lists apart by adding a subCategoryElementID field beside categoryElementID. The DataLoader subcategory branches will read into that field, and the subcategory selection handler will call makeConnection(subCategoryElementID[selectedIndex]). The category ids then survive. Other spots that index categoryElementID for a subcategory selection probably need a check too. The tests should go Options > Back, pick a category, and assert the exact subcategory items that come back: "D. Warner|M. Starc|" and "Most wickets this series|Best economy|".